Tapping the "see more" toggle at the bottom of the detail list doesn't reliably expand it. The tap should expand the list to show every element whenever it is collapsed, and collapse it otherwise, no matter how the toggle's label is stored or worded.

Right now the click listener in SpelineDetailAdapter decides between expanding and collapsing by comparing `myHolder.textView.getText()` against the collapsed label literal with `equals`. That is fragile. `getText()` returns a CharSequence, and if the TextView holds anything other than a plain String, such as a spanned buffer, `equals` against a String is false. The tap then falls into the other branch and never expands. It also ties the logic to the exact wording of a label, so any change to that text silently breaks the toggle.

The bind already decides which label to show from the adapter's own state. So I'll have the click use that same condition, `listSize < listData.size()`, and take the UI text out of the decision. When collapsed, it still sets the expanded label, sets `listSize` to `listData.size()` and calls `notifyDataSetChanged()`. The other branch stays as it is.

A test should tap the toggle repeatedly and check that the visible item count alternates between collapsed and full. It should keep working even when the TextView's text is a spanned CharSequence.